In TransferIngFragment, the newInstance factory still uses names that look copied from an order screen: the parameter is called order and the local is myOrderFragment, though this screen handles a TransferInfo. This misleads readers. Rename them to describe what the code actually handles, keeping behaviour the same.

Right now newInstance(TransferInfo order) puts the argument into a Bundle with putSerializable, keyed by TransferInfo.class.getName(). It then builds a TransferIngFragment held in a local called myOrderFragment, attaches the bundle with setArguments, and returns the fragment. The logic is fine. Only the names are wrong, and they make the factory look like part of an order flow. I'll rename the parameter to transferInfo and the local to fragment.

This is a pure rename. The bundle key stays TransferInfo.class.getName(), so whatever reads the argument back with that key probably keeps working. That reading code is in onViewCreated in the sibling TransferNorFragment, and I assume the same holds here. Callers pass the value by position, so they don't change. TransferNorFragment's factory has the same copied names, and its doc comment says "order", so I'll fix both together. No new test is needed. At most, an existing test could check that the fragment's arguments return the same TransferInfo under that key.